The ad SDK's adapter layer uses two type names that only say "version two": `AdRequest2` for the placement ad request with its nested `AdResponse` and `NetworkConfig`, and `RewardedAdCallback2` for the rewarded callback. Neither name tells a reader what the type is for. `AdRequest2` also sits too close to AdMob's `AdRequest`, which the AdMob adapter imports in the same file. In addition, `createOpenApp` is declared to return an interstitial creator even though it builds app-open ads. These types should have descriptive names that read clearly in every network adapter, and the Unity Ads adapter has to stay consistent with them.

The Unity Ads adapter refers to the old names in several places. It checks `callback is RewardedAdCallback2` when handling the finish state. On `COMPLETED` it calls `onAdRewarded(true)` and enqueues a "complete" event for the placement. In the other branch that ends in rewarded handling it calls `onAdRewarded(false)`. Its `RewardedCreator.loadAd` override takes a `RewardedAdCallback2`. `fetchAd` returns `AdFuture<AdRequest2.AdResponse?>`, which always completes with null through `emptyResult()`. `getNetworkPlacement` takes an `AdRequest2.NetworkConfig` and reads "placement_id". Once the types become `PlacementAdRequest` and `RewardedAdEventCallback`, this file stops compiling until each reference follows.

The work here is a pure rename, so behaviour must stay identical. The `is` checks keep the same order relative to `BaseAdCallback`. That order matters if a callback type could match both checks, and I must not reorder those branches as a side effect. I am not adding type aliases for the old names. Aliases would keep the confusing names alive and let new code pick them up. The base `NetworkAdapter` declares these signatures for the adapters to override, so every adapter has to move together, including Chartboost, AdMob, Adivery, `SdkManager` and `RewardedAdRace`. I should grep the project for any remaining `AdRequest2` or `RewardedAdCallback2` references in files I haven't touched. Unity doesn't override `createOpenApp`, so the switch of its return type to `AppOpenCreator` only affects the base class and the Adivery adapter.

No test should need new logic. Existing tests need to compile against the new names. A small check worth having confirms that a completed Unity show still delivers `onAdRewarded(true)` to a rewarded callback and enqueues "complete". It should also confirm that `fetchAd` still completes with null and that `getNetworkPlacement` returns the network's "placement_id".